The recipe screen no longer builds against the current sync-callback and measurement-picker listener contracts, because it still overrides their old method names. It should build and behave as before. A failed sync hides the progress, logs the error and leaves the screen open for a retry. A finished sync closes it with updates. Confirming a picker value updates the quantity, and cancelling changes nothing.

RecipeActivity hands an anonymous listener to the API sync call. That listener overrides onApiCallFailed, onApiCallCompleted and onSyncFinished. The listener it passes to MeasurementPickerDialog2.show overrides onSelectionChanged, onOkButtonClicked and onCloseButtonClicked. The listener contracts now use onError, onSuccess and onFinished for sync. The picker now uses onDone(dialog, property, value) and onCancel(dialog). With the old @Override names this class fails to compile, so I rename the overrides and keep each body as it is. The error path still calls hideProgress and logError. The finished path still calls finishWithUpdates on the UI thread.

The picker contract no longer declares a selection-changed callback. I could fold its body straight into onDone. I would rather keep onSelectionChanged as a private helper inside the anonymous class, drop its @Override, and have onDone call it. That keeps the quantity-update logic in one named place. onDone receives the dialog and the StoryProperty, which I don't need here, because the property is already in scope. onCancel stays empty, so cancelling leaves quantity unchanged. Other implementers of these two listeners elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm three things. Picking and confirming a value updates quantity. Cancelling leaves quantity as it was. A sync error keeps the activity open, and sync completion finishes it with updates.